Several public fields on GameScreen have names that say nothing about their role. "enabled" and "counter" actually drive the saving label, "combo" holds the ending choice, and "cgSuffix" holds a full CG path. Tests that read these fields are hard to follow. Give the fields names that match what they hold, and keep tests working.

In GameScreen, paint case 1 draws the centred save label whenever "enabled" is true. SaveTest waits for that same flag to go false after SOFT_LEFT, so "enabled" really means "saving", and "counter" is probably its tick count. "combo" holds the ending the player picks with LEFT/RIGHT. "cgSuffix" holds a whole path such as "/cg/cg6.png", not a suffix. "hotspot" holds per-stage start rectangles, and "dialogBox", "npcData" and "npcImages" actually belong to the player. I am renaming these to saving, savingTicks, endingChoice, endingCgPath, stageStart, playerArchive, playerData and playerImages. This is a pure rename, with no change to behaviour.

The tests reach fields by string through Emulator.get. The compiler will not catch a stale name there. So SaveTest needs "saving" in both the assertion and the waitFor lambda, and EndingTest needs "endingChoice" and "endingCgPath". Other code that uses these fields still needs a look. The save flow should still set saving right after SOFT_LEFT and clear it within 3000 ms.